The newcomer reward screen still talks to the old ad and navigation surface. It uses the SDK's native ad listener type, and the PageNavigator methods for checking and preloading full-screen and regular video. The rest of the app is moving to the app's own feed types and to the renamed PageNavigator entry points, and the check-in screen is being moved the same way. Until this screen moves too, it will not compile against the updated API. The screen should behave as it does today: show the native ad, restyle its container when the ad appears, and prepare the video ad that matches its config.

Right now the reward activity imports lib.sdk.core.feed.AdListener and hands an anonymous instance of it to AdLoaderBridge.loadNativeAdInto. In onAdShow it sets the container background to the white dialog shape. Later, based on rewardConfig.isShowFullScreenVideo(), it either checks and preloads a full-screen video or checks and preloads a normal video. It does this through PageNavigator.isFullScreenVideoReady/preloadFullScreenVideo and isVideoReady/preloadVideo. Those methods and the SDK listener type are being replaced across the project. The check-in activity already moves from openUrl/openShare and AdRequest to loadAd, requestAdDefault and AdSlot, so this file has to follow or the build breaks.

I'll switch the callback to app.feed.NativeCallback. It probably declares the same onAdShow hook, but I still need to check that every method this anonymous class overrides exists there, since the override annotations would fail otherwise. For the preload branches, the full-screen path becomes isAdLoaded plus preloadInterstitial, and the non-full-screen path becomes isAdAvailable plus showAdDefault. I'll keep the conditions exactly as they are: `canVideo && !ready` and `!canVideo && !ready`, each with its own decoded key argument. I'm not adding a wrapper or an adapter around the old names. The other call sites are being updated directly, so a shim would just keep two vocabularies alive.

One thing needs a careful look. The name showAdDefault suggests it may show something rather than only preload it. I'll confirm in PageNavigator that it matches what preloadVideo did, so the screen doesn't start displaying an ad early. A test should cover a config with the full-screen flag set and one without, and check that each calls only its own readiness check and preload, and only when the ad isn't ready. A third check should confirm the container background changes when onAdShow fires.